The local list `grades0` in UserInfoAct holds the rebuilt grade entries for each kept period. Its name says nothing about what it contains, which makes the period/grade-building code hard to read. It should get a descriptive name, and the existing comments that refer to it should stay accurate. Behavior must not change.

For each school period, the loop skips grades whose `gradeId` is empty. For every other grade it adds a new `GradeEntity` with the same id and name to `grades0`, and in the same step it adds the grade name to `filteredGrades`. The result is assigned to `updatedSchool.grade` and the period goes into `periodList`, alongside a name row in `gradeNameList`. The name `grades0` sits right next to `grades`, the source list, and reads like a numbered copy of it rather than the filtered, rebuilt result. I'm renaming it `newGrades`. This follows the same cleanup as elsewhere, where numbered or single-letter names become descriptive ones.

The comment about the parallel indexing (`gradeNameList[i][j]` names `periodList[i].grade[j]`) mentions the variable by name, so it has to change along with it. Otherwise it points at something that no longer exists. This is a pure rename with no logic change. A test only needs to confirm that the two lists still line up index for index when a grade with an empty id is skipped.